In CursorStep, the two fields that drive the cell walk have names that hide what they are. `cursor` holds the table cursor being advanced. `source` holds the range whose `table` cell the walk starts from. Anyone reading the stepping logic has to trace types to tell them apart from the many local `TableCursor` and `CellRef` variables. I want these fields renamed to say what they hold, with no change at all to how the iterator steps through cells.

The constructor reads the starting cell from `cursor`. The step method does several things with the same field: it checks `cursor.isValidRow(direction)`, reads the source table's cell and `cursor.row` to find the row's cells, and replaces `cursor` with a new `TableCursor` when a matching cell is found. When no cell matches and the cursor is exactly one row from `source.table.row`, it resets the column to 0, moves to `source.table.column` and sets `exhausted`. The trouble is that `cursor` is also the natural name for a local `TableCursor`, and the method uses `tableCursor` locals right next to the field. `source` says nothing about being a cell range. I'm renaming the field `cursor` to `cellEnum` and `source` to `cellRange`. That is less churn than restructuring the method or pulling the lookups into local variables, and it keeps the logic readable as it stands.

This is a pure rename, so every comparison, the `== 1` row-distance check and the `exhausted` flag stay exactly as they are. I still need to check where these fields are declared, either in CursorStep or in `CellIterator`. I also need to find and update every other reader of them, including subclasses and other code in the package. A test should pin down the existing behaviour. It should cover stepping onto a matching cell in the next row and the fallback to the adjacent row aligned on the source column. It should also confirm that the call after that fallback returns false.